The effect that trails a BattleActor is called "smoke" in the code, both in its spawn method and in its velocity settings in Config. It is really bubbles rising. Rename it to match what players see so readers are not misled. Behaviour must not change.

At the end of its update, BattleActor calls spawnSmoke at its position, shifted by Config.spawnOffsetX and spawnOffsetY. Every fifteenth frame, spawnSmoke creates actor 61/14, sets animation 12, and gives it velocities from Config.smokeVelX (0) and smokeVelY (-10240). A negative Y velocity with a random start delay reads as bubbles floating upward, so "smoke" names the wrong thing. I could add a comment and leave the names alone. But the static method and the Config constants are what other code and tuning edits refer to, so renaming them is clearer.

I will rename the method and both constants and keep every value, the frame-modulo gate, the animation index and the delay range exactly as they are. spawnSmoke is public static, so I still need to search the project for callers outside this class and update them. No new test is needed. If there is any check, it should confirm that the spawn rate and the velocities of the spawned actors stay the same.